The journey details actions still call ActionCommand and AppConfig methods that have been renamed, so this screen's icon setup and refresh-offer check are out of step with the current API. Bring it in line so the screen builds and behaves as before.

JourneyDetailsActions gives its refresh, map and list ActionCommands icons through setIcon with drawable resource ids. When the map is not shown, it adds the refresh command only if AppConfig reports neither offline mode, via isOfflineMode, nor disabled realtime. Several other classes are moving to renamed accessors at the same time: setIconResId on ActionCommand, isConnectionWalkInfosDisabled, isDbMtFeatured, hasPushFlag. This class has to follow. The icon calls take the same R.drawable ids, so I only switch them to setIconResId. For the refresh condition I use isOfflineDataUsed in place of isOfflineMode.

I keep the rest of the logic as it is: the negation, the pairing with isRealtimeEnabled, and the removeCommand/addCommand ordering. I should check that isOfflineDataUsed really means the same as the old offline-mode flag. If it differs, for example if it is true when only some offline data is present, then refresh would be hidden in more cases. A quick test should confirm that refresh shows when the app is online with realtime on, and stays hidden when offline data is in use.